Click limiting in the app is handled by several separate classes that each keep their own timing logic. The feedback view and other callers should all use one shared throttle, and the resource-string lookup it relies on should go through the common helper. That way repeat-tap handling behaves the same everywhere and sits in one place.

Today FeedView holds a ClickLimiter to guard repeated taps and reads its speed-test dialog text through ContextResUtil.getString. Elsewhere, DuplicateFilter keeps its own map of keys to SystemClock.elapsedRealtime timestamps and reports a duplicate when the same key repeats within intervalMs. LimitClickUtils is an empty class. That leaves several throttle implementations drifting apart. I am making ClickThrottle the single implementation. DuplicateFilter becomes a subclass whose isDuplicate delegates to isFastClick(key, intervalMs). LimitClickUtils extends it so services that use that name keep compiling. I am keeping the old names as subclasses rather than deleting them, because that avoids touching every caller at once.

In FeedView I only swap the types and imports. The field name clickLimiter stays, which keeps the call sites below unchanged, as long as ClickThrottle offers the methods they call. I still need to check that, and that StringResUtil.getString takes the same (activity, resId) arguments. A test should check that isDuplicate still returns false on first use of a key and true for a repeat inside the interval.